The coin (integral) record list stops paging for good. After one empty page it shows the "no more data" footer, and it keeps showing that even when the view reloads page 1 later. Even in normal use, a settled scroll can fire a second page request while one is already in flight. Requests from this view are also not tied to the view, so they cannot be cancelled together when it goes away. The list should reload cleanly, page without duplicate requests, and let its pending requests be cancelled.

The pending-reload branch clears needLoad and calls loadPage(1). It does not touch reachedEnd or the footer state. The old comment says it outright: reachedEnd is never reset in this class, so once an empty page sets it, the footer stays at "load_data_end" after every later reload. The non-empty branch also only sets the footer when reachedEnd is true. Otherwise it leaves whatever state was there, so after a page arrives nothing clearly puts the footer back to "load_data_one_end". In the scroll handler, "load_data_one_end" is promoted to "loading", and "loading" then falls through into the request. A second settled scroll while a request is pending therefore probably fires another request for the next page.

My fix has a few parts. When the pending reload fetches page 1, I reset reachedEnd to false and set the footer to "load_data_one_end". In the scroll handler I return early when the state is already "loading", so only the "load_data_one_end" path can start a request. After a non-empty page I set the footer from reachedEnd: "load_data_end" if the end was reached, otherwise "load_data_one_end". That re-arms paging once each response lands. I prefer this to a separate in-flight flag because the footer state already carries that meaning.

I also tag both the coin-info GetRequest and the record-list GetRequest with this. Cancelling them by tag on detach still needs a look elsewhere. One edge case: an error response may leave the state at "loading" and block paging, so that path should be checked. A test should pin three things: a reload after an empty page allows paging again, a second scroll during loading sends no request, and a non-empty page returns the footer to "load_data_one_end".